When the collage editor hands its selection back to the image picker, and one of those images has been deleted from the device meanwhile, the picker should still accept the whole selection. The missing image should stay selected in its place, just without a thumbnail. It must not be lost, and the picker must not fail, because the selection the editor returns is what the user expects to keep working with.

The picker opens the editor for a result from the selected-images bar. It takes the returned list from the EXTRA_STREAM extra and rebuilds its selection, and selectedImages and getSelectedCount should reflect that. Probably, each returned entry is resolved against the media store to load its thumbnail. An entry whose row is gone is then either skipped or breaks the rebuild, and I still need to look at that path to confirm which. Dropping it quietly would be the easy route, but it changes the count and order the editor decided on. So I want the entry kept and only its thumbnail left empty.

The test should set up two media images, make one pick, and open the editor through the clear button. It then answers with images(1, 3), where image 3 does not exist in the store. The test waits for the count to reach three, because loading is asynchronous, and then checks that selectedImages equals the returned list exactly, which also pins the order. The thumbnail code will need to accept a missing item without throwing.